The registry caches keep results in the project's own key, locked-map and resolver-group types, while the rest of the loading pipeline works with Glide's key, map and load/decode path types. Callers of the resolver cache have to translate between the two sets of types. I want the cache's lookup, store and empty-result check to accept and return Glide's load path type directly, using Glide's class key and map. Cached misses must still be told apart from keys that were never stored. Concurrent lookups must keep working without sharing a key instance.

Today ResolverCache keys a LockedMap by TypeTripleKey and stores ResolverGroup values. lookup takes a key from an AtomicReference pool with getAndSet(null), or allocates one if the pool is empty. It fills the key with set(key, subKey, type) and reads the map inside synchronized (cache). store always puts a freshly built key into the map, so the pooled key is never held by it. When store is given null, it caches a static sentinel, a ResolverGroup wrapping a single ResolverDescriptor built with a DefaultFactory. isEmptyResult compares against that sentinel with equals.

The need is type alignment. lookup, store and isEmptyResult take and return ResolverGroup, so any caller working with Glide's LoadPath has to adapt. I could keep the in-house types and add adapters at the call sites, but that leaves two parallel hierarchies that do the same job. So I am changing the types in place. The key becomes MultiClassKey, the map becomes ArrayMap, the values become LoadPath, and the sentinel is a LoadPath around one DecodePath with a UnitTranscoder. The pooling logic, the sentinel approach and the locking stay as they are.

Locking is the edge case to watch. ArrayMap is probably not thread-safe by itself, so every access has to stay inside synchronized (cache). Both lookup and store already do this, and I keep it. MultiClassKey must provide a no-arg constructor, a three-argument constructor and a three-class set. Its equality and hash must be based on the classes, not the instance, or lookups with the pooled key will never match keys that store built. I should confirm that. The sentinel is built with null arguments where the old one had them. I need to check that the LoadPath and DecodePath constructors accept null in those positions. isEmptyResult(null) should still be false, because the sentinel's equals should not match null.

The same migration runs through related classes. ListCache moves to MultiClassKey and ArrayMap. SubscriberRegistry moves its handlers to ResourceDecoder. ClassRegistry and IndexedClassRegistry move theirs to Encoder and ResourceEncoder. Every caller of ResolverCache that passes or receives ResolverGroup must switch to LoadPath. Those callers probably live in files I still need to check.

A test should pin down the following. Storing null and then looking up the same triple returns something that isEmptyResult accepts. Looking up a triple that was never stored returns null, and isEmptyResult rejects that null. Storing a real LoadPath returns that same instance. Triples that differ in any one class do not collide. Repeated lookups that reuse the pooled key do not disturb stored entries. A concurrent lookup test would add confidence that the pool never hands the same key to two threads at once.